The paste actions in the room and surface context menus cast clipboard items to Copyable, and the 2D piece drawing code casts values that are already int. These casts are redundant now and produce compiler and IDE warnings. Remove them so the code stays clean, with no change in behaviour.

In RoomController, both "Coller" handlers take the first clipboard item and cast it to Copyable before calling copy(). SurfaceController does the same cast inline. The clipboard content already appears to be typed as Copyable, probably a list of Copyable, so the cast adds nothing and only raises redundant-cast warnings. I'll drop it in both places. In SurfaceController that leaves the Copyable import unused, so it goes too. RoomController still declares a local Copyable, so its import has to stay.

In Piece2DDraw, xcenter and ycenter are computed from int values and then cast to int again. I'll remove that cast as well. The (WorldObject) cast on the result of copy() stays, because copy() presumably returns the base type. These are type-level edits only. A compile and a quick paste in both room and surface views are enough to confirm nothing changes.